The app-lifecycle observer callbacks are named onForeground, onBackground and release, but they actually fire when no activity is started, when no activity is left, and when none is resumed. Observers are hard to write correctly against these names. The callbacks should be named for the events they report.

Today the Resource interface exposes onForeground, onBackground and release. BaseApplication calls onForeground only when pausedCount is 0 and allowResume is set, and records appState 4. It calls onBackground when activeCount is 0 and allowPause is set, and records appState 5. release runs from the delayed check when startCount reaches 0, and appState becomes 3. Those conditions describe the app stopping, being destroyed and pausing, not foreground or background. AppEventRelay already shows the mismatch: its onForeground forwards to listener.onAppStopped and its onBackground to onAppDestroyed. isInForeground returns true for states 4 and 5, which is the opposite of its name.

I am renaming the callbacks to onAppPaused, onAppStopped and onAppDestroyed rather than only fixing the doc comment, because every implementer reads the name. The counters and flags get matching names (resumedCount, startedCount, pauseSent, stopSent, destroySent), and isInForeground becomes isInBackground. The dispatchers become dispatchAppStopped and dispatchAppDestroyed so they do not clash with the observer methods. The gating conditions and the order of calls stay as they are. All implementers must be updated: BackgroundTracker, AppEventRelay and any others. BackgroundTracker's flag handling still needs a separate look.

A test should register a recording Resource and drive the lifecycle callbacks. It should check that onAppPaused fires only when resumedCount is 0. It should check that onAppStopped fires only after a pause, once startedCount is 0. It should check that onAppDestroyed fires only after a stop, once activeCount is 0. It should also check that appState reads 3, 4 and 5 in turn.